The generated Java bindings for FetchPaintAgree, and for the other test templates such as Contract, Informer and LookupResult, still point every Archive choice reference at `com.galnenex.ledger.test.java.semantic.da.internal.template.Archive`. The generated Archive record is now wanted under the `com.galnenex.ledger.test.java.model` package prefix instead. Until every reference moves, these templates cannot be built or used against the relocated Archive type. The archive choice constant, the createAndExerciseArchive helpers and the exerciseArchive defaults should all accept and decode the Archive type at its new location. Their behaviour should not change.

Right now FetchPaintAgree names the Archive argument type by its fully qualified name under `...test.java.semantic.da.internal.template`. It does so in four places. The first is the type parameter of `CHOICE_Archive`. The second is the argument decoder lambda, which calls `Archive.valueDecoder().decode(value$)`. The third is the two deprecated `createAndExerciseArchive` overloads, one of which builds a fresh `Archive()`. The fourth is the two `exerciseArchive` defaults in the exercises interface. The result decoder uses `PrimitiveValueDecoders.fromUnit`, and the choice name "Archive" and the `value$.toValue()` encoder do not depend on the package, so those stay as they are.

The need comes from relocating the generated DA internal Archive record to the `model` prefix. Every file that references it by fully qualified name has to follow. I see the same pattern in Contract, Informer and LookupResult, and probably in other templates too. I'm keeping the fully qualified form rather than adding an import. That matches how these files are written already, and it avoids any clash with other `Archive`-named types that may be in scope, such as the `Exercises.Archive` interface the exercises interfaces extend. So the edit is a plain prefix swap, `semantic` to `model`, in every occurrence, with nothing else touched in this file.

I need to watch for partial replacement. One stale reference would leave a type mismatch between `CHOICE_Archive` and `makeExerciseCmd(CHOICE_Archive, arg)`, or between the overloads, so I'll search the project for any remaining `semantic.da.internal.template` strings. Other uses of the `semantic` prefix are a separate matter and I'll leave them alone. For example, Contract's companion still names its template as `com.galnenex.ledger.test.java.semantic.deeplynestedvalue.Contract`. The `Archive` class itself must actually exist under the new package, and that still needs a look. So does any hand-written test code that imports the old path.

Tests should check three things for each template. The project should compile. Calling `exerciseArchive()` with no arguments should produce an exercise command with choice name "Archive" and a unit-style record argument. `CHOICE_Archive`'s argument decoder should round-trip an Archive value through `toValue` and back. That shows the relocated type is wired through both encoding and decoding, not just the signatures.